The diary recorder cannot be reached from the passport process's global dependency graph today. Code that wants to log the routes a user opens, with the intent data they carry, has no way to get a shared instance. The graph should provide a single recorder, backed by the SDK's database, so route openings can be recorded consistently from anywhere in the process.

PassportProcessGlobalComponent is the singleton graph built once in CloudApplication. It exposes things like databaseHelper, accountStorage and autoLoginUseCase, but it has nothing for DiaryRecorder. Right now DiaryRecorder is a plain class with constructor parameters, so Dagger cannot build it. It also needs a DiaryEntityRecorder, which probably depends on the Room DAOs, and those are not bound anywhere in this component. I plan to mark DiaryRecorder @Singleton with an @Inject constructor. Then I'll add a DatabaseModule that provides PassportDatabase as a singleton, plus DiaryMethodDao and DiaryUploadDao, include it in the component's module list, and expose a diaryRecorder accessor. I prefer this to constructing the recorder by hand in CloudApplication, because it keeps one instance per process and lets the DAOs be injected.

I still need to check a few things. DiaryEntityRecorder and its other dependencies must be injectable. Nothing else may already create a PassportDatabase, since a second Room instance would open the same file twice. The Context binding must resolve to the application context. A test should build the component and confirm that diaryRecorder returns the same instance each time. It should also confirm that recordRoute forwards the event name, roadSign and bundle to recordIntentData.